The free-space helper in the downloader activity, and the locals inside it, carry misspelled names (getAvailaleSize, nBlocSize, nAvailaBlock). They are hard to read and hard to search for. The names should be spelled correctly, and the pre-download free-space check should behave exactly as it does today.

The helper builds a StatFs on the save path returned by Helpers.getSaveFilePath. It multiplies getAvailableBlocks by getBlockSize. Both values are kept in long locals so the product cannot overflow int. When a download starts, the caller compares that result against totalBytes plus 1*1024. If there is less space than that, it calls nDownloadStateChanged(17) and cancels the download. None of this logic is wrong. The problem is only the typos in the method name and the two locals, which make the code look careless and defeat a text search for "available" or "block".

I rename the method to getAvailableSize, and the locals to nBlockSize and nAvailableBlocks. The long types, the multiplication and the comparison stay exactly the same. The method is private, so the call site in the download-start path is probably the only caller. I'll still grep the project, including any reflection-style string references, to confirm that. No behavioural test is needed; a clean compile is the check that matters.